NewCallActivity casts the chat data store it gets from its dependency component to ChatDataStore, even though it should need no cast. The cast and the import that comes only with it are clutter. They should go, with the field assignment working as before, so the activity's wiring stays readable.

In its injection setup, NewCallActivity assigns chatDataStore from component.chatDataStoreProvider.get() and explicitly casts the result to ChatDataStore. Nothing else in the visible code uses ChatDataStore, so that import exists only because of the cast. The cast is redundant only if the provider returns ChatDataStore. I probably need to type chatDataStoreProvider in AppComponent4 as a provider of ChatDataStore rather than a raw or Object-typed provider. That other file still needs a look and maybe a change, or the code won't compile without the cast.

I am not touching configProviderProvider, which still carries its own cast. I'm keeping the change narrow and not tidying every injection line. The lazy wrappers built with DoubleCheck.lazy stay as they are. Because behavior is unchanged, a build that compiles is the main check. A test should also confirm that the activity still gets a non-null chatDataStore from the component.